Several listener classes under the app's presentation layer, including the focus touch listener, refer to view ids through `R$id`. The generated resource class exposes these ids as `R.id`, so these files probably do not resolve against it and the module fails to build. The goal is for every id lookup in these listeners to use the normal `R.id` form. The same views must still be found: the form-field focus checks, the parent focus request and the dismissal of the emergency-seat hint. Fixing this matters because the module has to compile before anything else in it can be worked on.

The focus touch listener has several branches, one for each fragment it serves. In the SumaAddRegularCompanionsFragment branch it asks the fragment for the cached `parent` ConstraintLayout and calls requestFocus on it. In the SumaEditDataFragment branch it walks a long labelled block, `checkFocus`, that asks whether any form field is focused: name, surnames, phone prefix and number, address, contact and grant fields. In the MyTripSeatReservationFragment branch it dismisses the `cbhEmergencySeatConfirmation` hint. Every one of these lookups goes through `findCachedView` with an id taken from `R$id`, and the file imports `com.bratavik.mobile.R$id`.

That form is the problem. The project's generated resource class puts its ids in the nested class `id` inside `R`, and Java source reaches a nested class through a dot, as `R.id`. The dollar form is how the nested class is named on disk, not how source code names it. So `import com.bratavik.mobile.R$id` probably does not resolve unless some class really carries that name. I still need to confirm that no such class exists anywhere in the project. If none does, each reference in this file fails to compile.

The fix is to import `com.bratavik.mobile.R` and write `R.id.<name>` at each use. I could instead import the nested class directly with `import com.bratavik.mobile.R.id` and keep the short `id.parent` form. I'm not doing that, because a bare `id` is easy to confuse with a local variable, and every other Android source refers to `R.id.x`. The other listeners in this change use the same convention: the dialog click listener, the birthday listener and the hide-hints runnable all switch to importing `R` and using `R.id`. Keeping every file the same makes a project-wide search for leftover `R$id` references simple.

Behaviour should not change at all. `R.id.parent` and its siblings are the same int constants the old references were meant to reach, so `findCachedView` returns the same views. The casts to ConstraintLayout, CustomTextInputEditText, CustomSelectFieldEditText, CustomSelectFieldLayout and CustomBottomHintView stay as they are. The order of the focus checks and the `fieldFocused` logic are untouched. So are the local `sfeName` and `sfeDocumentNumber` ints, which now read `R.id.sfeName` and `R.id.sfeDocumentNumber`. The `$jacocoInit` probe indices stay the same as well. One edge case needs a check: if any file in the project also imports `android.R`, importing the app's `R` would clash, and that file would need a fully qualified name instead. This file imports nothing like that.

Other files need the same treatment. The three companion files are already converted, but more files are part of this work. I'll search the whole source tree for `R$id` and also for other `R$` forms such as `R$string` or `R$layout`, since they would fail in the same way. I'll convert every match so no single file blocks the build.

The main check is that the module compiles cleanly with no remaining `R$` references. Beyond that, a UI or instrumentation test on the edit-data screen should pin the focus logic. Touching the screen while, say, `etPostalCode` is focused should take the keyboard-hiding path, and touching it with no listed field focused and `sfPhonePrefix` not focusable should set `fieldFocused` to false. A similar test on the seat reservation screen should confirm that a touch dismisses the emergency-seat confirmation hint.